The wedding card product screen has several reliability problems. If a shared or wishlisted card has been deleted, the screen keeps going with no data and probably crashes. After the screen is closed, the shine animation on the try button keeps firing in the background. An "add_to_wishlist" analytics event is sent every time the product loads, not when the user adds the card to their wishlist. Toggling the wishlist can also misbehave. The screen should close with a short message when the card no longer exists, stop its background work when it goes away, and report wishlist additions only when they happen.

The activity fetches the card document by `docId` and casts `documentSnapshot.getData()` to a `Map<String, String>`. That map is then stored in `mainHashMap` and passed to `startLoadingProduct`. When the document is gone, `getData()` returns null, and the screen tries to build from a null map. The fix is to check for null straight away. If it is null, show a short Toast ("This card is no longer available"), call `finish()`, and return before anything touches the map. Bailing out is better than showing an empty screen, because nothing useful can be rendered without the data.

The shine sweep runs on a `ScheduledExecutorService` that is created as a local variable in `onCreate` and scheduled every 3 seconds. Nothing ever shuts it down, so the task keeps going after the activity is destroyed, still posting UI work and holding a reference to the activity. I'll make the executor a field and call `shutdownNow()` in `onDestroy`. It is assigned unconditionally in `onCreate`, but only after the setup code above it. If anything earlier in `onCreate` threw, the field would still be null in `onDestroy`, so that ordering is worth confirming. The sharing activity starts the same kind of shine scheduler, and that one should probably get the same shutdown as well.

The analytics call `sendDataToAnalyticsSingleItem("add_to_wishlist", ...)` sits at the end of the product-loading setup, so every view counts as a wishlist add. It belongs in the wishlist button's click handler, in the branch that adds `key` to `wishlistSet`. The call uses `mainHashMap.get("category")`. That is fine there, because the button only works once the product has loaded and `mainHashMap` has been set. The remove branch should not send the event.

The wishlist set is read with `getStringSet` and then changed in place. Android says the set returned from `getStringSet` must not be modified. Editing it directly can leave the stored value and the in-memory copy out of sync, or cause the change not to be saved. Wrapping the result in a new `HashSet` gives the screen its own copy to change before writing it back. I should check that the save path still writes `wishlistSet` back through the editor.

To test: open a card whose document has been deleted, and confirm the Toast appears and the activity finishes without a crash. Destroy the activity and confirm no shine tasks run afterward. Open a product without touching the wishlist and confirm no "add_to_wishlist" event is sent. Add a card and confirm exactly one event. Remove it and confirm none. Toggle the wishlist across app restarts and confirm the saved set matches what the UI shows.